The chip-deselection logic in ClickAction casts the chip's view collection to an ArrayList and casts each element back to TypedChip. These casts are redundant noise and break if the collection is not an ArrayList. The loop should just iterate the typed collection directly.

When a known-code chip is clicked, ClickAction takes its connected type and iterates over chipVar.views. It checks each other chip whose connected type differs and acts if that chip is selected. The iterator comes from casting views to ArrayList<TypedChip>, and each it.next() is cast to TypedChip. Both casts are unnecessary if views already carries TypedChip as its element type. The ArrayList cast also ties this loop to one concrete list class, so another collection type would fail at runtime. The other files being touched probably give views a proper generic type.

I am removing both casts and calling iterator() on views directly. This is better than adding a new cast to List, since no cast is needed once the type is right. The comparison by connected type and the isSelected check stay exactly as they are. A test should show that clicking one chip still reaches the selected chips of other types, and that the loop works whatever collection views holds.